Loading the tag list crashes when the server returns an entry that has files attached but no tag object: the callback dereferences the missing tag. Such entries should no longer crash. Their first file should still be cached and saved, just not mapped to a tag.

In TagListCallback, each tagFile with a non-empty file_attributes list takes its first FileAttribute. It puts tagFile.tag.tag_id → file_id into CardCache.getInstance().idMap, then calls updateCard and DbManager saveFile. Only file_attributes is null-checked, so a response item with tag null throws a NullPointerException before the card is updated or saved, and probably aborts the rest of the loop as well.

I'll guard only the idMap put with a tagFile.tag null check. I won't skip the whole entry, because the file is still valid data worth caching and persisting, and only the tag mapping needs a tag id. Whether tag_id itself can be null, or whether idMap accepts null keys, is something I still need to check. A test should feed an entry with tag null and one file, then assert that there is no crash, that idMap gains no entry for it, and that the card and DB save still happen.